The periods bottom sheet and several payment screens look up their layouts, view IDs, strings and drawables through an R2-style class. It is imported from packages that differ from file to file (res, resource, app), and it uses nested names like Layout, Id and LayoutIds. These files should use the app's standard generated R class from com.vti.highlands instead. That keeps every resource reference going through one consistent, Android-generated source, so the screens keep finding their views, inflating the right layouts and showing the right text, such as the period unit label.

Right now PeriodsSheet imports R2 from res. It inflates sheet_periods through R2.Layout and fetches textView_message, recyclerView_periods and imageView_close through R2.Id. The adapter inflates item_period and finds textView_periods and textView_total the same way. It also formats each row as the model, a space, then getString(R2.LayoutIds.period_unit). The other payment screens do the same thing, but each imports R2 from a different package, so the wrapper is not even one consistent class. That indirection is the problem. I want every resource lookup to go through com.vti.highlands.R, which the Android build generates and keeps in step with the actual XML.

The change here is a mechanical mapping. R2.Layout becomes R.layout, R2.Id becomes R.id, R2.Drawable becomes R.drawable, and R2.LayoutIds becomes R.string. The last one is the only non-obvious mapping. Despite its name, LayoutIds holds string resources: period_unit goes to getString, and the title_* entries elsewhere are @StringRes values. I could have kept a thin R2 alias and only pointed it at R. That would leave the odd LayoutIds naming in place and keep the per-file package mismatch, so I prefer to reference R directly. Behaviour should not change. The message view is still only shown and filled when extraMessage is non-null, and the close button still dismisses.

The edge cases are about name mismatches. Every identifier I switch to must exist under that exact name in com.vti.highlands's resources. That means sheet_periods, item_period, period_unit and the view IDs here, plus things like ic_success and title_payment_method in the other files. If any R2 constant did not map one-to-one onto a real resource name, the build will tell me. I also need to check that these resources actually live in the module whose R is com.vti.highlands, rather than in a library with its own R. The remaining R2 users in other files need the same treatment, and once nothing imports the R2 classes they can probably be deleted. That still needs a look.

For tests, the code should compile with no remaining R2 references. A UI or Robolectric test should open PeriodsSheet with and without an extra message. It should assert the message visibility and text, check that the rows render "<period> <unit>", and confirm that tapping the close image dismisses the sheet.